Our "parse a string to an int, or give null if it doesn't parse" helper exists several times over. Different packages carry their own NumberUtils with different method names (parseInteger, toIntOrNull, parseIntOrNull, toInteger). This makes the call sites inconsistent and hard to reason about. Every such conversion, starting with the pin lab price in PaymentAction, should go through one standard, well-known conversion with the same null-on-failure behaviour.

In PaymentAction, the pin lab price is turned into an int with NumberUtils.parseInteger(pinLab2.getPrice()). The result goes into i2 only when the call does not return null. Other call sites do the same thing through NumberUtils classes in various packages, under names like toIntOrNull, parseIntOrNull and toInteger. Kotlin's StringsKt.toIntOrNull already has the exact contract these callers rely on: an Integer, or null when the text is not a valid int. So I'm switching each caller to it and swapping the import, rather than picking one of the in-house NumberUtils as the survivor. The null handling at each site stays as it is.

One thing still needs checking. I have to confirm each old helper had the same semantics: how it treats null input, surrounding whitespace, signs and overflow. If any of them trimmed or accepted decimals, behaviour shifts. A test should pin down a numeric price, a non-numeric price leaving i2 at its prior value, and a null price. The now-unused NumberUtils classes probably need removing once every caller is moved.